CacheKey builds and compares its parameter map through Guava collection types whose names are unclear, such as switch__2, c_2 and volatile__2. That makes the key hard to read and hard to call from code that uses standard Guava. The constructor should accept an ordinary immutable String-to-String map and keep a defensive immutable copy. Equality should behave as before, so cache lookups are unchanged.

Right now the CacheKey constructor takes a raw c_2 and stores switch__2.if__4(cacheParams) in the params field, which has type switch__2<String, String>. The equals method compares params with volatile__2.do__5. I read these as an immutable map, a copy-of factory and a null-tolerant equality helper, but the names are unclear. I'll switch to the standard Guava names. The field becomes ImmutableMap<String, String>, the constructor takes ImmutableMap<String, String> and stores ImmutableMap.copyOf, and equals uses Objects.equal. That matches what the other call sites in the project are moving to, where builders and sets go to ImmutableMap and ImmutableSet. Typing the parameter gives callers compile-time key and value types, which the raw c_2 never did.

ImmutableMap.copyOf returns the same instance when it is handed an ImmutableMap that is neither sorted nor a partial view, so the copy then costs nothing. I still need to check that hashCode hashes params the same way equals now compares it. Every caller that builds a CacheKey has to be checked so it passes a typed ImmutableMap. A test should build two keys from equal but distinct maps and assert that they are equal with matching hash codes. It should also assert that keys differing only in params are unequal.